The tray item subclass talks to the Windows notification area through platformManager.Shell_NotifyIcon, but every call passes bare numbers: 0, 1 and 2 for the add, modify and delete operations, and 32772 for the callback message id. A reader cannot tell what each call does without looking up the Win32 values, and a hard-coded message id can silently drift from the value the display's message window actually listens for. Please express these calls in terms of the named operations and the display's tray message id, with no change in behavior.

Today the subclass adds its icon when it is created, using an id taken from display.nextTrayId. It deletes the icon in releaseWidget and modifies it to change the icon, the tooltip and visibility. Each of these goes through platformManager.Shell_NotifyIcon, with the operation as the first argument written as a literal: 0 to add, 1 to modify, 2 to delete. The add calls also pass 32772 as the callback message together with OS.NIF_MESSAGE. The flag arguments already use named constants such as OS.NIF_ICON, OS.NIF_TIP, OS.NIF_STATE and OS.NIS_HIDDEN, so the bare numbers stand out.

The main risk is the callback message. The display's hidden window dispatches tray notifications according to its own constant, and a copy of that value typed in here only works while the two happen to match. The add call appears twice: once at creation and again in setVisible on systems where OS.SHELL32_MAJOR is below 5. Both places need the same fix, or the icon re-added after being shown again could stop delivering clicks while the first one still works.

I want to use OS.NIM_ADD, OS.NIM_MODIFY and OS.NIM_DELETE for the operation, and Display.SWT_TRAYICONMSG for the message id. That reuses the constants the rest of the toolkit already has, rather than adding local named fields in this class, which would just move the magic numbers one line up. I still need to confirm that these constants are reachable from this class. SWT_TRAYICONMSG may be package-visible on Display, and if this class is not in that package, referencing it will not compile. I also need to confirm that NIM_ADD, NIM_MODIFY and NIM_DELETE really equal 0, 1 and 2, and that SWT_TRAYICONMSG equals 32772, so that nothing changes at runtime.

Every call site has to change: the add at creation, the delete in releaseWidget, the modify calls for the icon and the tooltip, and both branches of setVisible. In the older-shell branch of setVisible, visibility is done by an add or a delete. In the newer branch it is a modify with OS.NIF_STATE, where the NIS_HIDDEN mask limits the change to the hidden bit. None of the other arguments change, including the id handling and the NON-NLS markers. The PlatformManagerException handling also stays as it is.

Since the values should be identical, a test can only pin down that behavior is preserved. One check is that the operation codes and message id sent to a mock platform manager equal the expected add, modify and delete values in each path. Another is that the callback message used at creation matches what Display dispatches on, so a click on the tray icon still reaches the item's listeners. The visibility toggle should be covered on both sides of the SHELL32 version check if that can be simulated.